The friend-request screen has no end-to-end test covering the bulk clear flow. Noor opens "New friends" from the messages tab. The screen should show that title and list pending requests such as Sara's. Its toolbar menu action, once confirmed in a dialog, should empty her requests on the server. Without a test, a regression in the title, the menu wiring or the server call would go unnoticed.

The friends test class already covers sending and accepting a request. It checks that seeded users 1101 and 1001 end up in each other's friends list and that the apply entry is consumed. Nothing yet drives FriendApplyActivity's clear action. I'll add a test that signs in as seeded user 1101 (Noor) and launches MainActivity. As seeded user 1003 (Sara), it sends a "friend_apply" to 1101 through Screens.asUser, so at least two requests are pending: Lina's, which is probably seeded, and Sara's. Going through the real UI path matters. That means tab 3 to MessageFragment, then clicking the row whose text is the new_friends string, targeting R.id.content, so the navigation is covered too and not just the activity in isolation.

The test should pin down three things. The toolbar carries the new_friends title. Sara's name appears in rcl_view before acting, so we know the list loaded and aren't clearing an empty set. After clicking toolBarMenu and then tv_sure_dialog in the confirmation dialog, the applies list of user 1101 on the server becomes empty, which I'll await with waitFor because the request is asynchronous. I need android.view.View for the tab's returned view. No production code changes are required, assuming the existing helpers behave as expected.